In onboarding, after the page that asks for location is reached, the permission prompt is scheduled two seconds later on a background thread with no tie to the activity. If the user leaves during that time, the request can still fire against a dead activity. The delayed prompt should follow the activity's lifecycle and run on the main thread.

Right now, when the pager reaches the location page, OnboardingActivity disables swiping on binding.viewPager, hides binding.nextButton, and then does GlobalScope.launch(Dispatchers.IO). That coroutine waits delay(2000) and then calls requestLocationPermission(). GlobalScope is not cancelled when the activity is destroyed, so the call can run after the activity is finished or recreated. It also calls requestLocationPermission from an IO thread. That helper probably uses an ActivityResultContracts launcher and may touch UI, and both belong on the main thread.

I'll launch from lifecycleScope instead. It runs on the main dispatcher by default and is cancelled with the activity, which fixes both problems at once. The Dispatchers and GlobalScope imports then go unused, and lifecycleScope needs its import. I'm keeping the plain delay, because a lifecycle-aware wait could defer the prompt in ways this flow doesn't need. A test should check that finishing the activity within the two seconds stops the prompt, and that otherwise the request runs on the main thread.